Deep links that open the app through the splash screen currently go through an in-house `dynamiclink` wrapper rather than the Firebase Dynamic Links SDK. The splash screen should resolve incoming dynamic links through Firebase directly. The link handling should behave as it does today, with the same URI read and the same success path, so the extra wrapper can be retired.

Right now the splash activity imports `DynamicLinkClient` and `DynamicLinkData` from a `dynamiclink` package. It calls `DynamicLinkClient.getInstance().getDynamicLink(intent)` and, in the success listener, passes the result to `handleDynamicLink`. That method null-checks the data and reads `linkData.link` to get the URI. The wrapper mirrors the Firebase API almost one-to-one, which is why swapping it out is straightforward: `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` returns a task whose result is a nullable `PendingDynamicLinkData`, and that type also exposes `link`. So the body of `handleDynamicLink` and the listener wiring can stay as they are. I only change the imports, the parameter type and the client entry point.

The null case still matters, because Firebase yields null when the intent has no dynamic link. The existing null check handles that. The `getOrNull` parameter parsing also has to keep working when the URI has no query. Other places that use the wrapper probably need the same switch, and the Firebase dynamic-links dependency needs a look in the build file. A test should pin down that a link URI still reaches the existing handling, and that a null result goes through the no-link path without crashing.